Two problems in the XPath expression manager. First, a prepared expression token works only once. Evaluating it throws the entry away, so a second evaluation with the same token fails with "Invalid expression token", and evaluateExpression has to re-prepare the same expression on every call. Tokens should stay valid across evaluations. Second, updating a document along a path that ends in "[0]" puts the new element in the wrong place. It becomes the first child of the matched node, but it should be the sibling just before that node. Callers rely on both behaviours.

Right now evaluatePreparedExpression pulls its PreparedExpression out of preparedExpressions with remove. The first call uses up the token, and any later call with it throws IllegalArgumentException. evaluateExpression searches the same map for an entry whose expression, namespaceContext and variableTypes are the same objects, compared with ==. Because every evaluation deletes the entry, that search only hits when an earlier prepare has not been evaluated yet. In the common case it prepares a fresh token and the evaluation below consumes it at once, so the cache gives almost nothing. I'll switch remove to get so the entry survives. An unknown token still throws the same exception. The identity check stays as it is, so only the same String, context and map objects reuse an entry. The comments that describe the consume-once behaviour need to change with it.

Keeping entries means the map only grows. Every distinct set of objects passed to evaluateExpression adds an entry that is never removed. I should check whether callers build a new NamespaceContext or map on each call. If they do, switching the match to equals() or adding eviction may be worth it later. The interface contract for evaluatePreparedExpression only says it takes a token from prepareExpression, so keeping tokens valid fits it.

In the update path, the else branch runs only for "[0]". It calls addElement with FIRST_CHILD and then toPrevious, expecting to land on the new node as the sibling before the match. With a child insert that expectation doesn't hold. Inserting with PRECEDING_SIBLING makes toPrevious land on the new element, and the existing error is still thrown if the move fails. For tests: evaluate one token twice and get the same result both times. Call evaluateExpression twice with the same objects and check that it reuses the entry. A bogus token must still throw. Updating "x[0]" must create a new x immediately before the first existing x, at the same level, not inside it.